The calendar permission request and the confirmation dialog register a restart callback that does not type-check against the recomposition scope's update slot, and the shared slot class hands its stored actions to those composables without matching their parameter types. Both screens should build and recompose cleanly with their original callbacks.

Today, ConfirmationDialog and RequestCalendarPermission end by asking the composer for its scope. If there is one, they store a fresh AppContentSlot in scope.d, carrying show, the three actions, the changed flags and a kind (1 for the dialog, 0 for the permission request). AppContentSlot implements Function2. scope.d probably expects a different two-argument function type, so the object itself is the wrong kind of value for the field. Inside AppContentSlot, first, second and third are passed straight back into the composables even though those parameters are p6.a_2, so the stored type probably does not match either.

I'd rather adapt at the assignment with a ::invoke reference than make AppContentSlot implement the scope's interface too. That keeps the slot class as it is and lets the compiler fit the shape. Inside AppContentSlot, the actions need explicit p6.a_2 casts, and the other dispatch branches are probably worth checking for the same mismatch. A test should force a recomposition of each screen and check that it redraws with the same show value and the same three actions, with kind 0 and kind 1 each going to the right composable.